Every consumer of the game config should depend on a single shared abstraction. Today they don't: some injectors and factories are wired against `ConfigStore<GameConfig>`, others against `EncryptedDataStoreSerializer<GameConfig>`. That split means the dependency graph can't supply one binding to all of them. Consumers end up tied to storage details. `ApolloDiscoveryUseCase`'s injector should take part in the unified binding like the others.

`GameConfigInjector` keeps a `Provider<ConfigStore<GameConfig>>`. The same type appears in its constructor, in `create`, and in the static `injectGameConfigStore`, which writes straight to `instance.gameConfigStore`. Meanwhile `GameConfigFactory2` is moving to produce `ConfigRepository<GameConfig>`. The view model factory, the support items factory and several members injectors are also switching from `EncryptedDataStoreSerializer<GameConfig>` to that same type. If this injector still asks for `ConfigStore`, the graph has no matching binding, so I'm changing all four type references here to `ConfigRepository<GameConfig>`.

One alternative is to keep `ConfigStore` and make `ConfigRepository` extend it. That leaves two names for one concept and still fails the exact-type binding match, so a straight rename is cleaner.

The logic doesn't change. The static injector stays static and the field write stays direct, so the `gameConfigStore` field on `ApolloDiscoveryUseCase` must itself be retyped and still needs a look. So do `ConfigModule.provideGameConfig` and any component that passes in a store it already holds. The field and provider names can keep their "store" wording for now.

A test should build the component and check that `ApolloDiscoveryUseCase` receives the same config instance as the other consumers under whatever scope applies. Because the factory doesn't cache, an unscoped graph runs the module method again on each `get()`.